Taking a photo on the buffalo research unsent-submission screen sometimes fails without telling the user, because the date-time used as the image name can contain slashes. It should give a usable file name, tell the user to retry when capture fails, and release the HTTP client after posting.

Right now the camera result handler builds dateTime1 from a formatted date-time and strips spaces, colons and commas before appending ".jpg". Depending on the locale, the date part can contain slashes. The resulting name then points into directories that probably don't exist under external storage, so writing the file throws. The catch block only prints the stack trace, so the user sees nothing happen. I'll also strip "/" rather than switch the date format, which keeps the naming consistent with the other screens that get the same treatment. In the catch I'll show a short Toast asking the user to try again. I still need to check that the output stream here gets closed the way the sibling screens now do.

In the posting routine, httpClient is never shut down. I'll add a finally block that calls getConnectionManager().shutdown(), so the client is released on both success and exception while isPosted is still returned. A test should run under a locale whose dates contain slashes and confirm a flat file name ending in ".jpg". It should also confirm that a forced write failure shows the Toast.